The work-plan fragments read the auto-path flag through the application's `selectedOrg` and its `autoPath` property. That access no longer matches how the application exposes the current organization. TillageRateFragment needs to read the same per-org auto-path setting through the current accessor, the way the harvest and seeding screens do. Its refresh behaviour must stay as it is.

TillageRateFragment reads the auto-path flag twice. In onCreateView it casts the application context to MyOperationApplication, takes `selectedOrg.autoPath`, and rebuilds field rates. In onViewCreated it reads the flag again and pushes it into `viewModel.isRefreshing`. The application now exposes the organization as `currentOrg`, and the flag is read with `getAutoPath()`, so the old property access has to move to the new form. AutoPathFragment, HarvestFragment and SeedingFragment are being moved to `currentOrg.getAutoPath()` in the same way. I'm keeping this fragment consistent with them and not adding a shared helper on WorkPlanFragment. A helper would be tidier, but it is a larger change than the rename needs.

The meaning stays the same. The flag is still read twice per view creation, so a later change to the org's setting only takes effect when the view is recreated. Harvest and seeding also move `getPlanType()` to a `planType` property. This fragment probably needs that too, and I still need to check whether WorkPlanFragment requires it. A test should confirm that `isRefreshing` matches the current org's auto-path value, both when it is on and when it is off.